NpcDefinition no longer lines up with the reworked Model class. It still calls the old model lookup and recolour method names, so it probably no longer builds. Its empty-string decoding also starts in the wrong phase for zero-length input, unlike the single-character case it was meant for. NPC models should load, recolour and cache as before, and the decoding should behave the same as in SequenceDefinition.

Right now NpcDefinition's model method fetches the base model with Model.get(modelId, (byte) 71). It recolours each entry with model.recolour, then puts the result in NpcDefinition.cache under the NPC's id. Model is being reworked: ObjectDefinition and ModelData now fetch through Model.getModel(id, (byte) 71), and the colour call follows the "recolor" spelling. So I'll switch both call sites to the new names and keep the arguments as they are. I'm not adding compatibility shims on Model, because the other callers are all moving to the new names anyway. Whether anything else still calls the old names needs a check across the project.

The two inline string decoders choose their starting phase with sourceLength <= 1. The source is "", so length 0 already lands in phase 0, which looks like the single-character path. Only a length of exactly 1 should go there, so the test becomes == 1, and an empty source then starts in phase 1. SequenceDefinition gets the identical fix, and the two should stay in step. A test should pin down that decoding an empty source still gives the empty interned string. It should also check that getting a model twice returns the cached instance, recoloured.